Several screens still reach the shared keyboard and view-animation helper through its old singleton field, `DeviceViewHelper.instance`, which the helper no longer exposes that way. Every call site needs to use the helper's current singleton accessor so the project compiles again and keyboard hiding and field shaking keep working.

In `onSelectionChanged`, the fragment hides the soft keyboard whenever a view exists, even for an empty selection. When there are errors, it puts the first error's message on that field's model, triggers `onAction` on the matching `TextInputLayoutWithError`, and shakes it. Both helper calls go through `DeviceViewHelper.instance`. The helper's singleton is now reached through `INSTANCE`, probably because it became an object-style singleton, so the old reference no longer resolves.

I could keep the old `instance` name as an alias, or make the methods static so callers drop the accessor entirely. An alias leaves two names for one thing, and static methods reshape the helper more than this needs. Renaming the accessor at each call site is mechanical and changes no behaviour: the `getView()` null check, the "first error only" rule and the shake target all stay the same. The same rename applies to the other callers: the dialogs, the wizard and setup fragments, the interval, plugins and location search fragments, `ActionItem`, the Samsung device controls and `PluginDetailsItem`. I still need to search the project for any remaining `.instance` uses. Beyond a clean build, a test should confirm that the keyboard hides even when the selection is empty and that only the first error's layout shakes.